Some names in the ad and guard code are misleading. The `app.ui.callbacks.AdCallback` class has the same simple name as the `app.callback.AdCallback` interface it implements. In WifiGuardActivity, `guardOpenTime` actually holds the time the guard expires. Rename these so readers don't misread what they mean. Behaviour should stay the same.

Today the UI-side `AdCallback` in `app.ui.callbacks` implements `app.callback.AdCallback`. Two types with the same simple name make imports and call sites ambiguous to read. The class runs a callback after a reward or ad flow, and its `variant` selects the behaviour. I'm renaming it to `RewardAdCallback`. The alternative was renaming the interface, but the interface probably has more implementers and SDK-facing uses, so renaming the UI class is the smaller change. Every construction site needs its import and call updated: WifiGuardActivity's `showAd` with "40200", BaseAdActivity's `loadReward`, and the MineFragment and SpeedFragment reward videos. Other users still need a search.

In WifiGuardActivity, `guardOpenTime` is the stored open time plus seven days, so it is really an expiry time. `guardTimeout` compares the current time against it with a strict greater-than. I'll rename the variable to `guardExpiryTime` and leave the comparison unchanged. This is a pure rename, so the build and the existing behaviour are the check. Variant numbers and ad IDs stay exactly as they are.